The main screen has two problems at startup. It tries to log in to IM as soon as a token and user ID are present, even when the IM engine has not finished starting. That can happen when the main screen opens straight away or on a fast path from the splash screen. It should wait until the engine is ready. The main screen also never runs the forced-update check, so a user who reaches it without the usual path can keep using an outdated build. That check should run every time the main screen is created.

Today `onCreate` in `IndexActivity` registers the IM broadcast receiver, calls `loginIm()` and shows the requested tab. The static `loginIm()` returns early only when `GlobalConstants.token` or the user UUID is empty. Otherwise it goes straight to `XYREIMEngine.getInstance()` and starts a login. Nothing asks whether the engine has been brought up yet. A stored login is enough to reach that point, so an early launch can hand the engine a login before it is initialised. The test helper that stores a login polls `MainApplication.isEnginReady()` before going on, "like the splash screen". That suggests the splash screen already waits for the engine, but a directly launched main screen does not.

The smallest fix is to put the readiness check into the same guard, in front of the token and UUID checks, so `loginIm()` does nothing until the engine is ready. I prefer this to waiting or polling inside the activity. `loginIm` is static and probably has other callers, so one guard covers every path, and blocking `onCreate` would be worse. The cost is that a login skipped this way is not retried by this method itself. I still need to check that something calls `loginIm()` again, or logs in to IM, once the engine comes up. Otherwise a user who lands here too early stays offline in IM until the next start.

For updates, I want the forced-update check to run from the main screen as well. I'll call `UpdateManager.forceUpdate(this)` at the end of `onCreate`, after the tab is shown, so the content is already in place when an update dialog appears. It runs on every creation of the activity, including recreations. I should check that `forceUpdate` tolerates being called more than once and does not stack dialogs. While I'm in this file, the detail-page branch uses fully qualified `Ad` and `MainApplication` references. I'll import both and shorten the call, and the behaviour stays the same.

Tests should cover three things. Launching `IndexActivity` with a stored login before the engine is ready must not attempt an IM login, and must not crash. Once the engine is ready, the IM login goes ahead as before. With no token or UUID, it still returns early whatever the engine state. The existing login helper already waits for engine readiness, so tests built on it should keep working. A check that the update request is made when the main screen opens would pin down the new call.